MainActivity spells out the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the self-check, the permission request, and the rationale check after a denial. A typo in any one copy would compile fine and quietly break the permission flow. All three should use the platform's named constant so the compiler checks the name and the three uses cannot drift apart.

Right now MainActivity checks, requests and later asks shouldShowRequestPermissionRationale for storage using the same hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". Those three calls need to agree exactly. If one of them were misspelled, the compiler would say nothing, and the request or the rationale check would quietly act on a permission name that doesn't exist. I'm switching all three to Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. That is the framework's own constant, it has the same value, and the compiler resolves it. I considered a private static final String in the class, but that just wraps the literal again when the SDK already provides a checked name.

Behaviour should not change. The request code 600, the overlay check that runs first, and the snackbar that offers settings when the rationale flag is false all stay as they are. The import has to be android.Manifest and not the app's own generated R/Manifest classes, so I need to make sure nothing conflicts with that name. Other files that spell out permissions the same way probably need the same cleanup, and I still need to look at them. No new test is really needed. The compile-time check is the safeguard, plus a quick manual pass through the grant and deny paths.